The banner adapters override short, meaningless methods named m and p on BaseBannerAdapter, and they call holder.g to set an image. Nobody can tell what these do without digging. The banner API should use descriptive method names so adapters read clearly and are easier to write correctly.

Right now SplashBannerAdapter overrides m(holder, data, position, pageSize) to bind an Integer drawable into banner_img through holder.g, and it overrides p(viewType) to return layout_splash_banner for every view type. The names give no hint that one binds data, one supplies a layout and one sets an image resource. SampleImportAdapter in Kotlin has the same pattern. The fix belongs in the base classes: BaseBannerAdapter gets bindData and getLayoutId, and BaseViewHolder gets setImageResource. Every subclass then has to follow along, because @Override and Kotlin's override stop compiling if the supertype name changes but the subclass keeps the old one.

The behaviour stays exactly as it is. A null holder still returns early. Null data still leaves the image untouched. The layout still ignores viewType. I keep the @Nullable annotations as they are. Other adapters and any direct callers of m, p or g probably need the same rename, so I'll search the project for them. A test should check that bindData with a non-null Integer sets banner_img to that resource, that null data leaves it alone, and that getLayoutId returns layout_splash_banner for any viewType.